When a group avatar is built from more than four member image URLs, it never finishes. Only up to four images appear to be loaded, so the "all loaded" condition is never met. The background, the tag overlay and the drawing cache are then never applied. Groups with many members should produce a finished composite avatar just as small groups do.

In GroupImageUtil, each image-loading callback increments count and logs it against urls.length. The callbacks are probably a mix of success and failure handlers. Only when count equals urls.length does the code set the zixun_icon_tuxiang background, make the R.id.tag LinearLayout visible and enable the drawing cache. The composite view probably only requests up to four images. With five or more URLs, count tops out at four and never reaches urls.length, so finalization never happens. I should confirm elsewhere in the file that the load loop really caps at four.

The minimal fix is to compare against Math.min(urls.length, 4) in all three callbacks. That keeps the behaviour for groups of one to four unchanged and lets larger groups complete. I could instead truncate urls up front, but the array is used in the log and probably elsewhere, so adjusting the threshold is less intrusive. All three branches must change together, or a group that hits the unchanged path would still stall. A test should feed six URLs and assert that the tag becomes visible after four callbacks. It should also check that a two-URL group still finalizes after two.